The private listener class in CaughtUpFragment that receives the asset contents load carries a leftover "2" suffix, CaughtUpContentRetrievalListener2. That suggests a second variant that does not exist. It should get a clear, descriptive name so readers are not misled.

CaughtUpFragment defines a private nested class, CaughtUpContentRetrievalListener2, which implements ContentRetrievalListener for an Array of Content and holds the fragment weakly. It is instantiated in one place: the loadContents call made when a frozen asset list is present. The "2" suffix adds no meaning and implies a first version somewhere, which probably isn't there. I'm renaming it to CaughtUpContentsRetrievalListener. The plural matches the array of contents it receives, and it avoids any clash with a similarly named listener elsewhere. That still needs a quick search across the project to confirm.

Because the class is private, only this file can reference it. So I only have to update the declaration and the single construction site, and behaviour does not change at all. The same cleanup drops numeric suffixes from local variables in ScoresModule. No test is needed beyond the build compiling and the existing load path still delivering contents.